Opening the basket checkout screen fails: its view model probably throws as soon as it is created, so users cannot reach checkout at all. The checkout view model should build cleanly and follow basket changes from the start, so the buy flow works end to end.

BasketCheckoutViewModel calls listenToBasketChanges() from an init block declared near the top of the class, above the sealed BasketScreenState, screenState and compositeDisposable. Kotlin runs property initializers and init blocks in declaration order, so that call runs while compositeDisposable has not been assigned yet. Since the subscription is added to compositeDisposable, it is probably dereferencing null and throwing during construction. screenState is also declared below the old init, so anything posted to it that early would hit the same problem.

The smallest fix is to move the init block below compositeDisposable, which also puts it after screenState. A short comment there should explain why the order matters, so no one moves it back up. Turning the properties into lazy ones would also work, but that changes more than needed. I still need to check that listenToBasketChanges touches no property declared further down. A test should build the real BasketCheckoutFragment in the running app without crashing, and confirm that basket changes still reach the screen, for example the buy-now toggle.